Order line amounts sent to the affiliate stored procedure sometimes arrive one cent too low. A value like 0.29 becomes 28 cents instead of 29, because the conversion to cents picks up floating-point error before truncating. Affiliate commissions and reports then disagree with the order data. Amounts that are exact in decimal should always convert to exactly the right number of cents. Anything beyond two decimals should still be cut off as it is today.

The bedrag parameter is computed today by calling doubleValue() on getOrderRegelWaarde(), multiplying by 100.0, and truncating with longValue(). The existing comment already says what goes wrong: 0.29 times 100.0 comes out as 28.999999999999996 and is stored as 28. The binary double cannot hold 0.29 exactly, and the multiplication lands just below the whole number. To fix this, I do the scaling in decimal. BigDecimal.valueOf takes the double's shortest decimal string form, which is "0.29", and movePointRight(2) shifts it to exactly 29 with no rounding step. Plain multiplying by a BigDecimal hundred after new BigDecimal(double) would bring back the binary error, so valueOf is the important part.

The truncating longValue() stays as it is, so 19.999 still becomes 1999. The comment needs updating so that 0.29 now gives 29. A null order line value still throws NullPointerException at doubleValue(). I keep the new Long wrapper to leave the parameter type unchanged, and I need the BigDecimal import. A test should pin down that 0.29 gives 29, that 19.999 gives 1999, and that whole amounts convert unchanged.